Several Robolectric test classes each carry their own copy of the loop that drives the paused main looper while waiting for background work. These are the download manager tests, the adapter tests, the HTTP request tests and the browse-screen tests. The copies have drifted. Some default to 10 seconds and some take a timeout. Some fail on timeout and others return silently. They also use different functional interfaces. I want a single shared way to idle the main looper until a condition holds, with the timeout always stated at the call site. Tests should then wait the same way everywhere, and a fix to the waiting logic should only need making once.

In this test class, idleUntil has two private overloads. The one-argument form passes 10_000 to the second. The second takes a BooleanSupplier and a timeout in milliseconds. It loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until the supplier is true or the deadline passes, then idles once more. Because it does not report which of the two happened, the download-state callers follow it with an assertEquals on the task state, and the remove test with an assertTrue on the broadcasts. The adapter test has a near-identical copy with a hard-coded 10 s. The request test inlines the same loop inside get. The browse-screen test has a waitUntil that asserts "timed out" itself but skips the final idle.

The problem is duplication and inconsistency, not a bug in any one copy. I am introducing a shared MainLooper class in the test sources with two static methods. idleUntil(long timeoutMs, Callable<Boolean>) keeps the loop-then-final-idle behaviour and returns whether the condition holds afterwards. waitUntil wraps it in an assertTrue with the message "timed out". I am choosing Callable over BooleanSupplier because the browse-screen conditions already use Callable and may throw. Lambdas and method references such as capture.done::get or splash::isFinishing fit either way. Putting the timeout first keeps the lambda last, which reads better, and it forces every caller to name its timeout, so the hidden 10 s default goes away.

In this file I am deleting both private helpers and the now-unused imports of Looper and BooleanSupplier, and adding a static import of MainLooper.idleUntil. The download waits become idleUntil(10000, ...), which keeps the old default. The stop/resume test's fixed pause becomes idleUntil(300, () -> false), still a plain 300 ms of idling. I keep idleUntil rather than waitUntil here on purpose. The existing assertions on DownloadState give a more useful failure message than a bare "timed out", and the 300 ms call is meant to run out, so it must not assert. shadowOf is probably still needed elsewhere in the file, so I leave that import for now and check it.

There are a few edge cases. The shared idleUntil now evaluates the condition once more after the final idle to compute its return value, and callers that ignore the result lose nothing by that. The exception signature widens from InterruptedException to Exception because Callable.call throws. The test methods here probably already declare throws Exception, but that needs a look. The request test's get must widen its throws clause too. In the browse-screen test, waitUntil now idles once more after the condition holds, which is harmless. I am also moving its shows view-walker out to a shared Screens helper and simplifying the splash test to wait on isFinishing.

No new production behaviour needs pinning down. The existing tests are the check: every download, resume, missing-file and remove test should still pass with the same timeouts. The 300 ms stop window should still leave the task STOPPED with its temp file intact.